The recipients bar runs its contact lookups through a free-standing executeLookup helper and imports the IM lookup class under the name ImContactLookup. The lookup code elsewhere is being aligned with a newer API, and this fragment has to follow it. Phone and IM recipients should still resolve to their contact details the same way, both the immediate lookup and the deferred one.

Right now RecipientsBarFragment resolves recipients in two places. When a recipient gets promoted, and when a recipient is a phone number, it builds a ContactDetailsLoader and passes it to executeLookup inside lifecycleScope.launch. Any other recipient gets an ImContactLookup. If lookupNow is set, that lookup runs under runBlocking with recipient.plainNumber. If not, it is launched on lifecycleScope. All of these calls go through the top-level executeLookup helper. The IM lookup class I want is named IMContactLookup, so I import it aliased as ImContactLookup. That way the construction site stays as ImContactLookup(result) and I do not rename it throughout the fragment. I call execute directly on each loader, which lets me drop the executeLookup import. I am assuming execute is a suspend member on both ContactDetailsLoader and IMContactLookup that takes the number as a string, and I need to check that before relying on it.

The call structure stays exactly as it is. The promoted and phone paths still launch on lifecycleScope. The IM path still blocks only when lookupNow is true, and that matters because callers probably expect the result to be filled in synchronously. Related notification code is moving to a new ChannelManager.INSTANCE.updateImChannel call at the same time, so the project needs to build as a whole. A test should check that a phone recipient and an IM recipient each reach their loader with the right number. It should also confirm that the lookupNow path has finished before the method returns.